The quiz screens (easy, medium and hard) each create a sound player when they open and never free it when they close. Repeatedly opening and leaving quizzes leaks audio resources. Each quiz screen should free its sound player once the screen is destroyed.

In HomeActivity2's onCreate, the MediaPlayer is built with MediaPlayer.create as a final local, mp, and used from the listeners set up afterwards. onDestroy only nulls context, so nothing ever calls release(). Because the player is a local, onDestroy has no way to reach it. The fix is to make mp an instance field, assign it in onCreate, and release it in onDestroy. That keeps the existing listener usage working, since they can read the field just as they read the captured local. The medium and hard activities follow the same pattern and need the same treatment.

MediaPlayer.create can return null if the resource fails to load, so the release needs a null guard. I'm not nulling the field after release, because onDestroy runs once per instance. A pending handler callback that touches mp after destroy would be a separate concern, and it probably still needs a look.